The city picker on the second job-seeking profile step (FindJobStep2Activity) is written against classes and methods with opaque one- and two-letter names, so nobody can tell which call loads the data, which key means what, or which callback fires. The binding factory override may also not match the hook name the base activity expects. I want this screen to read like the other address pickers in the app, with self-describing names, while opening the same province/city/area picker from city.json and behaving exactly as it does today.

Today showCityPicker builds an fb.a dialog, calls j0 with "city.json", index 0 and a config from kb.a.a_2 chained through p, q, o, k, l, j, m, n and finished with i. It then attaches an n_2 listener through c0() whose single method a takes three Objects and does nothing, and finally calls show(). The key strings are "code", "name", "city", "code", "name", "area", "code", "name". Other screens I'm touching already switch to the readable AddressPickerDialog with AddressPickerConfig's builder, so I'll use the same API here rather than wrap the old calls, keeping the whole app on one vocabulary.

The risky part is the builder mapping. I read the old chain positionally as province code, province name, city list, city code, city name, area list, area code, area name, then build, and I keep every string value identical. If that order is wrong the picker silently shows empty wheels. Unlike the other activities, this one listens on the wheel layout for linkage selection rather than for the final pick, so I move it to getWheelLayout() with an OnLinkageSelectedListener whose onLinkageSelected stays empty; adding behaviour there is out of scope. The hb.n_2 import becomes listener.OnLinkageSelectedListener, and the picker classes need importing.

The binding override is renamed from createViewBinding to createBinding. Because it carries @Override, I still need to check which name the shared BaseMvpActivity actually declares; the other activities importing it probably depend on the same name. A check should confirm the screen inflates FindJobStep2Binding, that tapping the city opens a three-level picker populated from city.json, and that scrolling the wheels does not crash.